The screenshot share dialog holds a single-use local, `cR`, for the content resolver. It is only there to look up a MIME type, and it needs its own import. Similar throwaway locals with numbered names appear in other files too. The sharing code should read more directly, with no change in behaviour.

In the share path of ScreenshotShareDialog, when FileProvider7 returns a non-empty uri, I take the activity's ContentResolver into a local `cR`. I use it exactly once to call getType(uri), and then attach the uri as EXTRA_STREAM with read and write grant flags. The local adds nothing. It is also the only reason `android.content.ContentResolver` is imported here. I plan to call `activity.getContentResolver().getType(uri)` inline and drop that import.

I'm doing the same cleanup elsewhere in this pass: `resources1` in SetTextSizeSeekBar, `intent0` and `intent1` in BrowserActivity, and `datas1` and `syncBookmarkData1` in BookmarkFragment. The resolver is obtained once either way, so null handling and the type lookup stay the same. A test only needs to confirm that the share intent still carries the resolved MIME type, the stream extra and the grant flags for a valid screenshot file.